Signing out from the new-policy screen clears the current user and sends the app to the welcome screen. But the user's locally stored data stays in the app's database. This covers raw activity samples, sleep sessions and goal tracking records. If someone else then signs in on the same device, or the same person returns, stale rows from the previous account can linger and mix with fresh data. Sign-out from this screen should leave those tables empty, so every session starts clean and no one's data outlives their session on the device.

The policy-links test checks a few things today. Tapping tv_terms_of_use opens BaseWebViewActivity. After signIn, tapping tv_sign_out and idling leaves MFProfile with no current user, and the next started activity is WelcomeScreenActivity. Nothing checks what happens to the data already written for that user. So the sign-out path could leave the SampleRaw, SleepSession and GoalTracking tables full and the test would still pass. That is exactly the gap I want to close. The other tests changing alongside show that login now downloads samples into one of these same tables, so sign-out has to undo what login fills.

In the test I want real rows in each table before the sign-out tap. I create a sleep session through SleepData.sync with a run starting now. I save an active daily goal through GoalTestSupport.saveGoal. I create a SampleRaw directly through the DAO that PortfolioApp's database helper gives. After the tap and idle, I loop over the three entity classes and assert that countOf on each DAO is zero. I put that check before the welcome-screen check, so both the clearing and the navigation are pinned. The DAO calls throw checked exceptions, so the test method now declares throws Exception.

I could drop the whole database file instead of clearing tables, but the app keeps running after sign-out and the helper probably holds open connections. Clearing the tables on the same path that clears MFProfile looks less risky. That sign-out code still needs a look to confirm it reaches all three tables. SleepSession in particular may be stored through its own helper rather than the main database. I also want to make sure clearing doesn't fail when a table is already empty.